During the game state, when the client has nothing to send for a long while, the connection stays silent. The server may then treat the client as gone. The client should send a keep-alive after a stretch of idle cycles so an idle session stays connected.

Right now, `process` in ServerPackets reads up to 100 incoming packets with `readPacket`, then calls `writer.flushBuffered`. A broken connection sends the client back to the login screen. Nothing goes out unless some other code has queued a packet, so a player who is idle produces no traffic at all. The comment I'm adding says `writer.flushedCount` counts the cycles since the last flush. I should check that the flush path really resets it, because I'm depending on that. My plan: between the read loop and the flush, increment `flushedCount`, and once it passes 50, call `Flags.sendHeartbeat(0)`. The flush that follows in the same cycle then sends the heartbeat right away.

The check is a strict greater-than, so the heartbeat fires on the 51st cycle without a flush. This only works if the counter resets after a real send. If it doesn't, a heartbeat would go out every cycle after the first 50. I'll also confirm that `sendHeartbeat` only queues the packet and doesn't flush it itself. I'm putting the increment inside the try so that an IOException still takes the existing path back to login. A test should run `process` repeatedly with nothing queued. It should check that a heartbeat is sent only once the counter exceeds 50, and not again until another 50 idle cycles have passed.